The user-search test for the Contacts tab (J65) stops at checking which details screen opens for a found person. When the person is not in the phone book, the found user's card appears, and the card's main job is to let the user save that person as a contact. Nothing covers that step. The test should go on to tap the card's add action, choose the first option in the dialog that follows, and confirm that the system contact editor opens as an insert with the found user's phone number already filled in. Without this, a broken save path goes unnoticed.

Right now the test's helper `open(term)` searches, waits until the results list is visible with exactly one row, taps that row, and returns the fragment sitting in `content_frame` of the next `ContactInfoActivity`. The test then compares that fragment's class against `ContactInfoFragment` for a number in the phone book and `FoundUserInfoFragment` for an e-mail. That is enough to see which card opens. It is not enough to drive the card, because the activity reference is lost inside the helper.

I'll change the helper to take the expected fragment class, assert it inside, and return the `ContactInfoActivity`. This keeps the class check in one place, and the caller gets a handle for clicking views and reading started intents. The other option was to return the fragment and get its activity from it, but a test wants the screen, and the assertion reads better as an argument.

With the card in hand I click `R.id.panel_found_user_add_new`. A dialog probably appears that offers to create a new contact or add to an existing one. I pick item 0 through `ShadowAlertDialog.getLatestAlertDialog()`, which means a new import. I should check that item 0 really is the create-new choice. After that, `shadowOf(card).getNextStartedActivity()` should hold an intent with `Intent.ACTION_INSERT`, and its `ContactsContract.Intents.Insert.PHONE` extra should be the found user's number. The stub server returns that user for ann@example.com, and the number it probably returns is "447700900123", without a plus sign. Asserting the exact string pins down how the number is formatted when it reaches the editor.

The class comment needs a new line saying that the found user's card saves him through the system's contact editor. The rest of the test, the "nobody found" case and the create tab, stays as it is. The new import is `ShadowAlertDialog`. `Intent` and `ContactsContract` probably need imports too, unless they are already there, since the create-tab check likely uses them.